When an activity record's biography is iterated without nested records, starting at a record that is itself nested (for example, a reacquisition B inside an outer acquisition A) gives a different traversal than starting at the outermost record. Callers expect a nested start to behave as a start at its outermost record. The test harness should also run the thread-iterator tests.

The biography iterator's constructor stores iterateAcquisitions, iterateReleases and includeNested. It then builds a ListIterator over a Vector copy of the biography and begins from startRecord as given. When includeNested is false, nested acquisitions and releases such as B and F are dropped from the output. But if the caller passes a nested record as the start, the walk begins partway into the nest. So the sequence does not match the sequence you get when starting from A. My fix is to normalize startRecord with outermostSynchronizationRecord before the iterator is positioned, and only when includeNested is false. With nesting on, the caller really does want to start at the nested record, so I leave that case alone. Normalizing inside the constructor is better than asking every caller to do it.

For the test, starting forward with acquisitions and releases, no nesting, from b should yield "AWCCDDWA", the same as starting from a. The W wait records must still appear, since waits are reported regardless of nesting. I also need to add testInThreadIterator to main's error count so that its tests actually run.